The Hong Kong index quote page (HKIndexFragment) no longer builds against the current chart, widget, trade and fragment-framework libraries. Classes it uses have moved packages, several methods and overridable hooks have been renamed, and the title bar listener now has more callbacks to implement. The page should compile again and behave as it does today. That covers back handling and rotation, the not-logged-in dialog that leads to login or to opening a trade account, the push-message area, the bottom bar, and long-press analytics. The same upgrade is being carried through the sibling quote fragments.

Right now this fragment is written against the older surface of its dependencies. It imports ThemeMode straight from the chart style package. It imports FixedNestedScrollViewExt from the app's own support widget package. It binds the push delegate with attach, feeds the bottom bar through bindStock and refreshFloatView, and overrides onBackPressed, onOrientationSwitch and onLongPressCursor. In the open-account dialog it calls FreeLoginManager.login and TradeClient.navigate with put. The libraries have moved on, so none of these resolve any more, and the fragment fails to compile. There is no logic bug here. The cause is purely that the API surface around the fragment has shifted.

My plan is to keep behaviour identical and only follow the renames. ThemeMode now sits inside ChartTheme, so I import it from there. The scroll view now comes from com.sina.ggt.widget.FixedNestedScrollView. I import it with an alias of FixedNestedScrollViewExt so the existing references in the fragment keep working and I don't have to touch every use site. The sibling fragments (GGTQuotationFragment, IndividualFragmentNew) take the same approach, so the pages stay consistent. After that come the method renames: attach becomes bindFragment, bindStock becomes setStock, refreshFloatView becomes refreshFloatState, and login becomes startLoginFlow. TradeClient.navigate becomes sendWithInit, and its builder's put becomes putParam. The framework hooks become handleBackPressed, shouldRequestOrientation and onChartLongPress. BaseFdzqQuotationFragment makes the matching rename to handleBackPressed and shouldRequestOrientation, which tells me these are the base-class names now. The title bar's onCloseClick also has to call handleBackPressed, otherwise it resolves to nothing.

Two edits are forced by types rather than by names. setTextSize on CommonDialogBuilder now takes a float, so the literal becomes 16f. The right-action click lambda has to return Unit. Its body is an if/else whose branches end in calls that probably return non-Unit values, so I add an explicit Unit at the end of the lambda. The login and trade branches stay exactly as they are: a user who is not logged in still goes to login, and a logged-in user still goes to the trade page with source "stock_ys" and the same argument 6.

The QuoteTitleBar listener now declares onCfdClick, onShortClick, onRzClick and onMortgageClick. These need bodies. This page has no CFD, short-sell, margin or mortgage flow of its own, and I don't want to copy dialog code into an index page. So I delegate each one to the shared TitleBarActions helper: applyFirst, applySecond, applyThird and applyFourth. One subtlety is that `this` inside the anonymous object expression is the listener, not the fragment. I still need to check that the helper's signature expects the listener and does the right thing with it for an index screen.

The landscape paths need care. handleBackPressed must still defer to super.handleBackPressed only in portrait. In landscape it must request SCREEN_ORIENTATION_PORTRAIT and report the press as handled. shouldRequestOrientation keeps its existing handling of the orientation values and its rule that the landscape-view analytics event is sent only when the requested value is 0. If I only rename the overrides and leave their bodies alone, the semantics carry over. I should confirm that the framework really calls these under the new names, because a stale name would now be a compile error thanks to the override keyword, not a silent no-op.

For testing, I want coverage of three things. First, back in portrait delegates upward, while back in landscape switches to portrait and returns true. Second, the title bar's close button follows the same path. Third, the dialog's right action starts login when logged out and calls TradeClient with source "stock_ys" when logged in. A smoke run of the page should also confirm that the bottom bar receives the stock, the float state refreshes, long-pressing the chart still tracks longpress_obtain_cursor_verticalpage, and the four new title-bar actions don't crash on this screen.